The threshold signal no longer fits the signal framework as it now stands. The base class now uses different hooks for registering inputs, setting up, detecting an entry and computing each bar. Its series are also closed by marking the bar's snapshot finished. The threshold signal still targets the old hooks. It measures its position from the wrong snapshot field and sets the wrong flag, so the series it opens may never close. It should fire once a bar is at least the configured number of bars into its series, carry the configured strength, and end the series there.

Right now ThresholdSignal overrides isTriggered, registerInputs, loadParameters and evaluateSignal. The sibling signals (RandomizedSignal, BandSignal) are moving to detectSignal, registerPlots, initialize and computeSignal, so the base class has probably renamed them. If so, the @Override annotations break the build, or the old methods simply never get called. In evaluateSignal the relative position comes from current.startIndex, and on a hit the code sets current.beginTime. The new series model closes a series on the bar whose snapshot comes back with finished set, and the bar's own position lives in index. So setting beginTime would not end the series, and startIndex is not the field the sibling signals read.

I'll rename the four overrides so they match, keeping each super call in place. Instead of reading values back by label through getParameter in the setup hook, I'll keep the DoubleSetting objects created in registerPlots and read their value directly. This is the same pattern RandomizedSignal and BandSignal now follow. It removes any chance of a label lookup missing. The cost is that registerPlots must run before initialize, or the fields are null. The defaults stay at 10.0 for the threshold and 5.0 for the strength, both cast to int, so a fractional setting truncates.

The firing rule itself stays the same. If ind.toRelativeIndex(current.index) is below threshold, the method returns. Otherwise it sets current.finished and writes strength into lower.strength. A test should open a series with the defaults and check three things: nothing fires at relative indices below 10, the series closes at index 10 with strength 5, and changing the setting changes the firing bar. Any other subclasses of SecondarySignal not yet moved to the new hooks still need a look.